The widget card composable in WidgetComposables is hard to maintain. Its padding, full-width sizing, key-hash update and group-closing steps call helpers with unclear names such as a_2.i, a_2.a, h1_2.k and h1_2.o, so nobody can tell from reading it what the layout does. The same helpers appear across the other screens' card code. I want these calls expressed through clearly named Compose layout and sizing APIs, shared the same way by every card composable. The widget must look and recompose exactly as it does today: the same 4-unit padding, the same full-width card and the same colours.

Today the composable reads the context and pads Modifier.Companion by 4 on every side through androidx.compose.foundation.layout.a_2.i. It then sets up a Box measure policy with Alignment.Center. It writes the composite key hash through l.h1_2.k when the composer is inserting or the remembered value differs from the hash. Next it builds CardColors from the scheme's surfaceVariant and tertiary and passes a_2.a to CardKt.Card as the modifier. It closes the open groups with l.h1_2.o(composerImpl, false, true, false, false). Nothing here is wrong at runtime. The trouble is that a_2 and h1_2 tell the reader nothing, and these opaque names show up in several files.

I want to swap each opaque call for a named equivalent and leave its arguments alone. The 4-sided padding becomes PaddingKt.padding. The full-width modifier becomes SizeKt.FillWholeMaxWidth. The key-hash write and the group closing go through LayoutHelpers.updateCompositeKeyHash and LayoutHelpers.endGroups. I could wrap the whole box-plus-card sequence in one new helper instead. But these call sites are structured the same way in the compat utilities and in the card content lambda, where the same renames are happening, so one-to-one renaming keeps every site consistent and easy to compare. The e2.f_2.o0 setter calls keep their unclear name for now and still need a look later.

The risk is argument order. In this widget all four padding values are equal, so start/top/end/bottom ordering cannot change the result. The compat variant pads only the top by 4, though, so the named padding function has to keep the same parameter order as a_2.i. FillWholeMaxWidth has to be the same fill-width element, and the card's lambda key of key + 1 and its flags of 196614 and 26 stay as they are. The condition around the key-hash update stays the same: inserting, or the remembered value not equal. endGroups must take the four booleans in the order h1_2.o took them, or the composer's group stack goes out of balance. The import list also needs the three new classes.

A test should render the widget and check three things: the 4-unit inset, a card that fills the available width, and container and content colours matching surfaceVariant and tertiary. It should then recompose with unchanged inputs and confirm the key hash is not rewritten and no group-imbalance error occurs.